The UiState4 class uses meaningless placeholder names for its two completion flags: z and z2. They appear as constructor parameters and as locals in toString. A reader cannot tell which flag is which without tracing each assignment back to a field. I want these names to say what they hold, so the constructor and the debug output can be checked at a glance. Behaviour must not change.

Right now the UiState4 constructor takes two booleans named z and z2. It stores them in isBasicCompleted and isCompanyCompleted. toString copies those same fields into locals with the same opaque names before appending them to a StringBuilder that prints "UIState(isBasicCompleted=...". Because both flags share the boolean type, a swapped argument at a call site would compile silently, and the names give no hint. The fix is to name the parameters and the toString locals after the fields they feed. Positional order stays as it is, so callers are unaffected. The printed text stays as it is too, including the UIState label, which the existing comment notes differs from the class name.

I could also rename num, localDate and localDate2. But the task is about the two booleans, and the related query-builder cleanup also renames only some arguments, so I'll keep the scope tight here. Another option is to drop the locals in toString and read the fields directly. That is a structural change I don't need. Renaming is enough and keeps the edit mechanical. A test should build a UiState4 with distinct true/false values for the two flags. It should then assert that the fields and the toString output match the intended order, which guards against any swap.